Every Robolectric job test starts and stops the in-process backend by hand: it keeps a server field, calls start in a @Before and stop in an @After. PeopleJobsTest even hard-codes its own port. This repeated boilerplate is easy to get wrong or forget. Each test class should get the backend lifecycle from one shared place.

Today AddFriendsJobsTest holds a BackendServer field. setUp assigns it from Backend.start(), and tearDown calls Backend.stop(server) after resetting the LoginManager and TwitterAuthClient test accounts. The other job tests repeat the same pattern. PeopleJobsTest bypasses the helper altogether, calling BackendServer.start(8765) and shutdown(). I want Backend itself to be a JUnit rule that tests declare as a public final @Rule field, so the server comes up before each test and goes down after it even when the test fails. That keeps the port and the start logic inside Backend. A base class is the alternative, but it would clash with classes that already have their own setUp and tearDown and distinct annotations.

In this class setUp and tearDown stay, because they still fetch the Application and clear the test accounts. Only the server lines and the BackendServer import go. Classes whose @After did nothing else lose it entirely. A rule runs around the @Before and @After methods, so the account resets probably now run while the server is still up, which should be harmless. Backend has to become a rule, probably by extending ExternalResource, and that still needs a look. Existing tests running unchanged is the real check.